A sub-aspect may narrow `enabled()` to a runtime switch. If that switch flips on in the middle of a guarded call, the aspect's exit handling probably runs against a per-thread stack that was never pushed for that call, and it fails. The library should leave that empty stack alone. The demo aspects also need a switchable truster and invoker controller so tests can cover this case.

The demo's concrete aspects, such as `DemoTruster` and `DemoInvokerController`, extend the library's `Truster` and `InvokerController` and never override `enabled()`, so they are always on. Nothing in the demo lets a test flip an aspect during a call. I am adding a static `switchedOn` flag and an `if()` pointcut `on()` that reads it. Two further sub-aspects override `enabled()` with that pointcut. The controller reuses `SwitchedTruster.on()` instead of declaring its own, so one flag drives both. Two trusters and two controllers now apply to the same join points. I declare precedence so their order is fixed rather than left to the weaver.

The test calls `Bank.switchOn()` while the flag is off, so no entry advice pushes anything for that call. The flag is on by the time the call returns, so the exit advice sees an empty stack. I still need to check how the library's exit path pops and guard it so it returns quietly. The flag is static, so the test resets it in a `finally` block to keep other tests unaffected. The test should pin down that this call completes without throwing.